The BeanInfo classes for the HOD beans, including MacroBeanInfo, keep a pile of static Class fields and fill them lazily with "cached != null ? cached : (cached = X.class)" expressions. This adds clutter, makes descriptors hard to read, and confuses readers about which cache is shared. Descriptors should name their editor, event and bean classes directly, with no change in what the bean infos report.

In MacroBeanInfo, about fifteen static Class fields are declared: macroClass, integerPropertyEditorClass, onOffEditorClass, stringClass, listener classes, and others. Most property entries already pass class literals such as IntegerPropertyEditor.class and OnOffEditor.class directly. The pauseTime entry is the exception. It still checks and assigns integerPropertyEditorClass inline. The constructor comment says the bean class is "resolved by name and cached", but the constructor actually hands Macro.class straight to super, so the comment is wrong. A class literal already yields the same Class object every time, so these fields cache nothing useful. They only add noise and shared mutable static state.

The fix is to drop every one of those fields and the stale constructor comment, and have pauseTime pass IntegerPropertyEditor.class like standardTimeout does. I'm not keeping the fields as constants, because naming the literal at each use is clearer and matches the surrounding entries. The same pattern appears in ScreenBeanInfo, MacroManagerBeanInfo, SessionBeanInfo and TerminalBeanInfo, including super and setClass arguments, so those classes get the same treatment. Comments that mention a "shared cached" class need rewording. Before removing any field, I still need to check that no other class references it as a package-visible static. A useful test compares each property's name and editor class before and after, so the descriptor arrays stay identical.